The drawable provider for message view holders gets its context through a one-letter accessor on the holder, which makes it hard to tell which context is in play. One case is also inconsistent: the drawable for kind 1 loads resources through a different holder accessor while taking its theme from the usual one, so its resources and theme may come from different sources. All kinds should resolve their drawables, inflater and tinted icons from the holder's view context under a readable name, so every case is themed the same way and the code says what it means.

Right now `DrawableProvider.invoke` switches on `kind` and builds each value from `holder.l()`: plain drawables through `ResourcesCompat.getDrawable` with that context's resources and theme, a `LayoutInflater` for kind 5, and tinted drawables for kinds 7 to 9 through `ThemeResources.getTintedDrawable` with an attribute colour. Kind 6 does not touch the context; it returns a `MessageLongClickListener`. The odd case is kind 1, which reads resources from `holder.r()` but the theme from `holder.l()`. What `r()` returns is unclear from the name, and pairing one source's resources with another's theme is at least confusing and may load the drawable against a different configuration than the other kinds.

I want every context use here to go through one clearly named accessor on the holder, `viewContext()`, and to use it for both resources and theme in kind 1 as well. I could keep `l()` and only fix kind 1, but the short name is the real reason the mismatch was easy to miss, so the rename is worth doing. Adding a new name beside `l()` would leave two ways to reach the same context, so the holder should probably expose only the new one; that needs checking in `MessagesBaseViewHolder` itself.

Other callers have to follow. `LazyViewProvider` builds a fallback `ConstraintLayout` from `holder.l()` when the container id is missing and should switch to `viewContext()` too. I still need to search the project for any remaining calls to `l()` and for other uses of `r()`, to decide whether `r()` can go or serves something else. Kinds 7 to 9 keep their `!!` on the tinted drawable, so a null from `getTintedDrawable` still throws, as the doc comment states; I am not changing that behaviour here.

A test should check that each kind still returns the same kind of object, the same resource id, the inflater for 5 and the listener for 6, and that kind 1 now loads its drawable with resources and theme from the same holder context. A holder whose context is a themed wrapper would show whether the theme is applied consistently across all drawable kinds.